The tracker's parameter helper in sdk.core.tracker.params is named StringDecoder2. That name says nothing about what it does, and it clashes with the unrelated app.core.timing.StringDecoder2 that AnalyticsBridge extends. The helper should carry a name that says it handles event parameters, so callers are easier to read and the two classes are easy to tell apart.

AnalyticsBridge pulls in sdk.core.tracker.params.StringDecoder2 for two jobs: initializing it with the Context the first time init runs, and cloning the incoming HashMap in event through copyParams. The class also extends app.core.timing.StringDecoder2 by its fully qualified name, probably because the short name is already taken by the import. A reader has to untangle two classes with the same simple name, and neither name hints at parameter handling. I'm renaming the tracker class to EventParams. An alias or wrapper would leave the confusing name in place. The rename changes only the type name: initialize and copyParams keep their signatures and behaviour.

The class file itself has to be renamed, and every other caller of the old tracker name needs updating. I'll search for them, and keep the timing StringDecoder2 untouched. A test should confirm that init still calls initialize once, and that event still passes along a copy of the map with the same entries.